A project's stored file and directory are only made absolute, while the paths in its lists are kept canonical. When a project is opened through a symlinked or otherwise non-canonical path, such as a temp directory, its directory and file name do not match the list paths or other references to the same project. That breaks comparisons and lookups. A project's own location should be kept canonical too.

Today `ProjectItem.setFile` takes the name, strips a "file:" prefix, runs it through `LocalName.get`, and stores `getAbsolutePath()` and the absolute parent. On systems where the temp directory sits behind a symlink, the stored directory differs from the canonical form used for list paths. The tests work around this by canonicalizing both sides before comparing. I'll canonicalize the `File` in `setFile`. If `getCanonicalFile()` throws an `IOException`, I fall back to the absolute file so the constructor still never fails. File, dir and name then all come from that one `File`. I'll also note in the constructor's javadoc that the name is kept canonical.

The tests should now build their temp directories with `getCanonicalFile()`, so the paths they pass in already match what the item stores. This covers the portfolio, project-item and project-util tests. The read-back check in `ProjectItemTest` can then compare `dir.getPath()` directly with `back.getDir()`. That comparison pins down the new behaviour. Portfolio tests that compare master filenames and project objects by path probably depend on this too.